When a popup choice is the first item on a page, so it already has focus when the page appears, it cannot be used to pick a value. Pressing FIRE to open it, moving down a row and pressing FIRE again should select the second value, but the selection does not end up there. A popup that gets focus by moving down to it from an earlier item works. The first-on-page case should behave the same, and a test should guard it.

In ChoiceGroupItem, the branch that opens the popup gives the style to popupItem.setForm, then stores the new style through a plain setForm(style) call, then reads the ContentForm back with getForm(). That plain call dispatches to ChoiceGroupItem's own setForm. I still need to read that override. It probably does more than store the style, maybe resetting or re-focusing state. If so, that extra work could undo the open popup or its row focus when the popup is the page's initially focused item. The other path, where focus arrives by pressing DOWN from an item above, seems to avoid the problem.

Here the only goal is to record the style, so I'll call super.setForm(style) and skip the subclass's extra behaviour. Changing the override itself is riskier, because other callers may rely on what it does. The change also leaves popupItem.setForm and the getForm() read that follows unchanged.

On the test side, the existing openPopupChoiceFramesItsFocusedRow builds its mixscene inline. I'll pull that markup into a helper that takes the items placed before the popup, with values S and M, and lays the form out at 0, 0, 240, 320. The existing test passes its text item to the helper. The new test passes nothing, so the popup is first. It takes the popup from the form's items.focusedItem, which also checks that the popup really starts out focused. It then presses FIRE, DOWN, FIRE and asserts getSelectedIndex() is 1.